Several of the sync serializers in SyncDataHelper build each row's JSON map under a variable name copied from another method. The element-has-pin serializer and the note-has-tag serializer both call theirs pinRecJson. The note-has-photo serializer uses phnRecJson, and the exception-log serializer uses cjRecJson. Anyone reading or debugging these methods is misled about which table a block handles, and copy-paste mistakes become easier. Each local map should be named after the record it actually holds. The JSON sent to the server must stay exactly the same.

Each of these serializers follows the same pattern. It checks that the cursor has rows, and for each row it builds a HashMap of column values, wraps it in a JSONObject and puts that into jsonArray. It then closes the cursor and returns the array. The logic is fine. The trouble is the local map names, which carry over from the method each block was copied from.

The block that reads ehp_pk, element_key and pin_pk calls its map pinRecJson, though it serializes an element-has-pin row. The block that reads _key, note_pk and tag_key also uses pinRecJson, and it has nothing to do with pins at all. The block that reads nhp_pk, note_pk and photo_pk uses phnRecJson, whose letters don't match the nhp prefix of its own key column. The block that reads app_version, class_name, exception_type and exception_text uses cjRecJson, which reads as an unrelated record type.

The names I'll use are ehpRecJson for the element-has-pin rows, nhtRecJson for the note-has-tag rows and nhpRecJson for the note-has-photo rows. For the exception rows I'll use exceptionRecJson, since the columns are exception data and the spelled-out word is clearer than an abbreviation. The short names follow the prefixes already used in the column names, such as ehp_pk and nhp_pk, and the rec-json suffix the file already uses.

I considered pulling the repeated cursor-to-map code into a shared helper that takes a list of column names and types. It would remove most of the duplication, but it changes behaviour risk in every sync path for a problem that is only about readability. It would also have to handle the mix of getString, getInt and getDouble per column. A straight rename within each block is zero-risk and fixes the actual confusion.

Edge cases are minimal because each variable is local to a while loop body. It is declared at the top of the body and used only within it, so renaming it cannot shadow or collide with anything else in these blocks. The map keys are untouched: the strings put into the maps stay character for character the same, as do the column names read from the cursor and the getter chosen for each. So the JSON payload, key set and value types are unchanged. Nothing outside these loop bodies references the local names, so no other code needs updating.

A test for this is mostly a regression guard rather than a test of new behaviour. For each of the four serializers, seed a cursor or database with a known row and check the JSONArray that comes back. The ehp one should have exactly ehp_pk, element_key, pin_pk, op_unit_id, created_user_id and record_status. The nht one should have _key, note_pk, tag_key, op_unit_id, created_user_id and record_status. The nhp one should have nhp_pk, note_pk, photo_pk, op_unit_id, created_user_id and record_status. The exception one should have _key, app_version, class_name, created_user_id, occurrence_time, exception_type and exception_text. The tests should also check that integer and double columns come through as numbers. That pins the output down so any later cleanup of these methods is caught if it alters the payload.